The spacing token objects expose every value as a Composable function with a Java-style "get" prefix, such as getSemanticSpacingSmall(). Kotlin code that reads them looks like hand-written getter calls instead of plain property access. I want each token read as a property, for example tokens.semanticSpacingSmall or tokens.compChipSpacingGap. Reads must still be valid only inside composition. Every value must stay exactly the same, including the argument order of the multi-value paddings. This makes the token API idiomatic and consistent across the spacing and border-width token sets that implement these interfaces.

Right now StirSmallSpacingTokens implements SpacingTokens2 through a long list of overrides like getCompChipSpacingGap(). Each override is annotated @Composable and returns a freshly built SpacingToken with constant arguments. Most take one value, such as 4, 8, 16 or 24. A few take more: the boost sheet padding takes (36, 48, 36, 24), the medium hug padding takes (12, 10) and the large hug padding takes (16, 12). Every body carries a short Chinese comment naming the token, and many carry KDoc about how the values relate, for example the fractional margins measured against the standard margin of 16.

The need is stylistic, but it affects the whole API. A Kotlin interface whose members are all get-prefixed, parameterless functions is really describing properties, and every call site pays for that with getX() noise. The SpacingTokens2 contract is moving to properties in the same effort, so this object has to follow or it stops compiling. Each getSomethingFoo() override becomes an override val somethingFoo, with the first letter lower-cased after dropping the prefix.

The easy alternative would be a plain backing-field property such as override val compChipSpacingGap = SpacingToken(8). I am not doing that. It would evaluate once at object initialisation and drop the Composable marker that the contract requires. That marker is also what lets a theme variant later compute a value from composition state. So each override becomes a val with a custom getter, and the annotation moves to the getter with @get:Composable. A bare @Composable on the property is not what the compiler expects here. I am keeping the block-bodied get() with an explicit return so the Chinese comment inside each body stays where it is, and the change to each member stays mechanical. The KDoc above each member describes values rather than function names, so it can stay unchanged.

The edge cases are mostly about not disturbing values. The multi-argument tokens depend on argument order, and the KDoc warns that reordering compiles silently, so those arguments must come through exactly as written. The property names must match the interface exactly, including the odd ones. compBlockProfileMainSpacingAttributeGap and compBlockProfileMainSpacingNameAttributeGap differ only slightly, and semanticSpacingPaddingBeforeIllustration has a Small sibling. A misspelt name surfaces as a compile error, because an override with no matching member is rejected, so the compiler helps here. Duplicate values such as quarter margin and tiny spacing, both 4, must stay separate tokens.

Beyond this object, the other SpacingTokens2 implementations need the same conversion, including MatchSpacingTokens2 and MatchSmallSpacingTokens. ComponentBorderWidths and StirBorderWidthTokens are going the same way. Every call site that currently writes getX() has to switch to property access. A KDoc in the match tokens still mentions getCompButtonHugLargeSpacingPadding by its old name. Other comments and any non-Kotlin callers probably need a look as well, since the JVM signatures of Composable getters differ from plain ones.

A test should pin the values rather than the shape. Inside a composition, it should read every property of this object and assert the expected SpacingToken. That includes (36, 48, 36, 24), (12, 10) and (16, 12) in that order, the extremes of 2 and 100, and the margin family of 4, 8, 12, 16, 24, 32 and 48. Comparing against the same table for the small and large variants would also catch a token that was accidentally swapped or given another variant's value while the names were being converted.